Several Java classes, including this settings detail fragment and the device list, delete and adapter code, import their null-check helpers from a package called `i.z.d` and call them through unclear one-letter methods such as `a` and `b`. Nobody can tell what these calls check, and the code is tied to an unusual dependency instead of the standard Kotlin runtime. These checks should use the Kotlin runtime's own intrinsics under their real, descriptive names. Every check, and the null failures it raises, should behave exactly as it does today.

Today this fragment imports `Intrinsics` and `DefaultConstructorMarker` from `i.z.d`. `b` is applied to method parameters: the inflater in `a`, and `toolbarTitle` and `bodyMessage` in `newInstance`. `a` is applied to values the code gets back, such as the result of `AppshellConfiguration.getInstance()` and the cached `textViewMessage` view. So `b` is a parameter null check and `a` is a null check on an expression's value. Each call passes a label string that names what is being checked. The unclear names hide this, and a reader has to work it out from how each call is used.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, because they appear in the null-failure messages. I could write a small local helper class with readable names, but that would copy the runtime's behaviour and still leave a private dependency in place. Calling the standard intrinsics keeps the semantics and the messages the same. It also fits calls like `Intrinsics.areEqual` in the adapter, which already use the long-form name.

The same swap has to happen in `DeviceListSource`, `DeviceDeleteSource`, `RegisteredDeviceAdapter` and any other class that imports `i.z.d`, where `Ref` and `StringCompanionObject` move too. If any class is missed, the build stays split between the two packages. I still need to check that the Kotlin runtime version this project builds against exposes these method names. Tests should pin down that `newInstance` throws when `toolbarTitle` or `bodyMessage` is null. A null `bodyTitle` must still be accepted, and it must be left out of the bundle. The exception message should still name the parameter label.